The card list adapter keeps two lists. `cards` is the list currently shown and is replaced by the search filter. `filtered` is the full, unfiltered list kept from the first filter pass on. That name says the opposite of what the field holds, and it has already needed comments to explain it. The activities and adapters also call their `TestManager` field `session`, which is easy to confuse with the real quiz sessions the manager tracks. Both names should be made clear, with no change in behaviour.

Today the filter's `performFiltering` stores `adapter.cards` into `adapter.filtered` the first time it runs. It returns that stored list whole when the constraint is empty or the stored list is null or empty. Otherwise it iterates over it to build the accepted word groups. `publishResults` nulls `cards` when nothing matches and relies on the full list surviving in the other field. `resetUpTo` in the adapter also walks that stored full list when it is present. So the field named `filtered` is really the unfiltered original, and every reader has to reverse the name in their head.

I want a pure rename: `filtered` becomes `unfiltered` in the adapter, in every use in the filter, and in the comments that mention it. I will not restructure the two-list scheme, for example by swapping which field holds which list. That would touch the null-means-empty handling in `publishResults` and the `resetUpTo` fallback, which is riskier than a name change. At the same time I am renaming the `TestManager` fields and their comments from `session` to `manager` in the main adapter, the cards adapter and both activities. Those classes also call `hasActiveSession`, `getSession`, `finishSession` and `endSession`, so "session" should mean only the quiz session.

The field is package-private, so I need to check for any other reader in the package before renaming. Nothing's behaviour should change. A test should still check that an empty query restores the full list and that a no-match query leaves `getCount` at zero. It should also check that a later non-empty query still searches the full list, not the last result.